Opening the album list for any type other than the background type can pass a null list on to the rest of the screen. That risks a crash or a broken list. Those types should simply show an empty album list.

Right now `loadAlbums` starts `albums` as null. Going by how the method is organised, only the background type probably fills it from the stored albums. Every other type leaves it null, and whatever later takes the list has to cope with null. I still need to check each consumer to see whether one of them dereferences it. I could add null checks where the list is used, or in the view. Starting with an empty list is simpler. Then the method always hands over a real list, and "nothing stored" and "not applicable" look the same downstream. The diamond `new ArrayList<>()` fits the wildcard `List<? extends BaseAlbum>` without trouble, and it only needs the `java.util.ArrayList` import.

I am leaving the warning-card logic alone. It depends only on an undismissed error. A test should call `loadAlbums` for a type other than background and check that the view gets a non-null, empty list. A second test should check that the background type still receives its stored albums.